The first-run language screen now builds its views as a view binding, and the splash-preloaded native ad observer is registered with that binding. The shared action callback still treats its argument as the old ad-views holder and stops the shimmer through an unclearly named method. As a result the ad slot on the language screen can fail instead of stopping the shimmer and showing the ad, or hiding the card when the ad is missing. The ad handling should work with the new binding, and the settings language screen should behave the same as before.

In ActionCallback, kind 23 is the observer for the language screen's native ad LiveData. It casts firstArg to LanguageAdViews. When the ad is non-null, it stops the shimmer through nativeAdView, calls it `d()`, and hands the display on as kind 25. When the ad is null, it hides adContainer as a CardView and also stops the shimmer. The new LanguageCallback setup now registers this observer as ActionCallback(23, binding, fragment), where binding is the fragment's FragmentSelectLanguageBinding. So the first cast no longer fits and would throw on the first emission. The old field use also does not match the new binding's shape. There, adContainer is the FrameLayout ad frame, and the card around it is adCard.

The direct fix is to cast firstArg to FragmentSelectLanguageBinding. Then I use adShimmer for the shimmer and adCard for the card in the null branch. The logic stays the same: the shimmer stops in both branches, and only a null ad hides the card. I could keep the old holder and adapt the binding into it, but that only keeps a second type alive. The binding already names exactly the views this code needs.

I also replace the calls `c()` and `d()` on ShimmerFrameLayout with `startShimmer()` and `stopShimmer()`. LanguageCallback and LanguageNativeAdCallback already use those names. In this file the change covers kind 23 and the settings twin at the ad_shimmer lookups, which start the shimmer before loading and stop it when the card is hidden. Those lookups still go through findCachedView(R.id.ad_shimmer) and R.id.language_nav_ad, so only the method names change there.

The settings path builds its option list as ArrayList<GenericModel>. LanguageCallback builds the first-run list as ArrayList<Any> and hands it to OptionsAdapter and to ActionCallback(24, list, fragment). I type this list as ArrayList<Any> too, so both screens feed the adapter and the tap callback the same type. That is probably what OptionsAdapter expects, but I should confirm it against the adapter.

Where a coroutine on the fragment's lifecycleScope shows the native ad, the call goes through ShowNativeAdAction(fragment, activity, nativeAd) invoked with the coroutine scope, instead of the fragment's showNativeAd. That needs the ShowNativeAdAction import. The action takes a non-null NativeAd, and here secondArg arrives as NativeAd?, so I assert it with `!!`. The observer forwards only the non-null branch as kind 25, so the ad is probably never null on this path. Still, I want to check every place that posts this kind before I rely on that. I also import the binding class. Other files move the fragment to view bindings, Koin's activityViewModel, and the new lookup helpers, and this file has to compile against them.

A test should pin down four things. First, that emitting a null ad into nativeAdLiveData on the first-run screen hides adCard and stops adShimmer without throwing. Second, that a non-null ad stops the shimmer and reaches the display step. Third, that on the settings screen the shimmer starts when an ad is loaded and stops, with the card hidden, for purchased or offline users. Fourth, that the language list still marks the saved index as selected.